Null-argument guards call an unclear helper, g.f, passing only the parameter name. Readers can't tell what it does or what a null caller sees. These guards, including the one for "completion" in the song manager loader, should use Kotlin's standard non-null parameter check so the behaviour is familiar and consistent.

In SongManagerLoader, the branch that handles a valid completion sets scope from obj and returns the loader as a continuation. Otherwise control reaches g.f("completion") followed by throw null. The helper comes from s.n.b.g, whose purpose is unclear. It receives only the name and never the value, so the intent of the check has to be guessed. I'll replace it with Intrinsics.checkNotNullParameter(completion, "completion") and swap the import for kotlin.jvm.internal.Intrinsics. Other classes do the same thing with the same pattern, for example the song sources, the view models, EmptyMigration and LogTree, so every such guard reads the same way.

Because the value is now passed in, the check only throws when completion really is null. This path is probably reached only in that case. I'll keep throw null as a fallback in case the call returns.

A test should pin down two things. Creating with a null completion throws an exception that names "completion". A non-null completion still returns the loader with scope assigned.

The comment in DashboardFragment still mentions g.f and needs a look.